The compositing entry point on Critique has a trailing "2" in its name that means nothing to callers and does not match the "CompositeToEye" label its own debug log uses. It should carry the plain name, with behaviour unchanged, so callers and logs read consistently.

Today the static method compositeToEye2 builds the composite path from the recording path and logs "Critique::CompositeToEye". It allocates an ARGB_8888 frame bitmap, draws through the given CritiquePlayer, and reports to a ProgressUpdater. Per its comment, cancelling through progress deletes the partial file and sends no broadcast. The "2" suffix is unclear and probably just leftover naming. Nothing about the work needs to change, only the name callers use. I'll rename it to compositeToEye and keep the signature and body exactly as they are. I'm not adding a forwarding alias, because the two known callers can simply be updated.

Those callers are renderEye in this class and CritiqueConverter, which passes the parsed VideoWidth, VideoHeight and CritiqueDuration properties. I still need to search the project for any other reference, and check that no existing compositeToEye overload with the same parameter types would clash. Whether the arguments renderEye passes match the width, height and duration parameters still needs a separate look. A test only has to confirm that everything compiles and that conversion still produces the same composite output and cancel behaviour.